The string building in the wrapped EBCDIC string iterator is harder to read than it needs to be. It uses StringBuffer chains for simple concatenation, casts an int to char to get the shift-in character, and computes a length through a throwaway temporary. Small helpers such as the substitute routine in the iSeries misc utilities have the same clutter. I want these spots simplified so the code reads clearly, with no change to the produced strings or to how wrapping behaves.

Right now WrappedEbcdicStringIterator builds several small strings in roundabout ways. The result's toString chains appends on a StringBuffer. The shift-close case adds ((char) 0x1e) to the expanded bracketed text. The shift-out branch keeps a local resultLength, decrements it, and then takes a substring. The remainder is built by appending '\u001f' and the deleted string into a new StringBuffer. All of these can become plain concatenation with the + operator. The cast becomes the char literal '\u001e', which is the same value. The length arithmetic becomes getText().length() - 1 inline.

The semantics must stay exactly the same. The point that needs care is '\u001f' + string.delete(...).toString(). Since the right-hand operand is a String, this is string concatenation, not char arithmetic, so _text still gets the shift-out prepended. The same holds for the text + '\u001e' case, because the left side is a String. In toString, the leading "'" literal makes the whole expression a String, so the booleans are formatted as before. The substring still drops exactly one trailing character, and the flags passed to WrappedEbcdicStringResult are unchanged. The state updates to _splitFirstChar and _implicitShiftOutNotPresent stay as they are. In ISeriesMiscUtil.substitute I inline i2 the same way.

I'm not changing any logic, so the existing wrapping tests should pass untouched. A useful test would split DBCS text at a point where the shift-close is appended, and another where the split lands on a '\u001f'. Both should check that the result text and the remainder come out byte-for-byte the same as today.